In the tag-setup stages, the field holding each fragment's argument Bundle has a misleading name. It is called mLeDevices in some stages and colors in others, yet it holds the stage's arguments, carrying "color" and "address". In the photo stage, the saveFifo parameter imgid actually receives the mode string. These names mislead anyone reading the flow and should match what the values are.

In this colour stage, onCreateView stores getArguments() in a field named mLeDevices. It reads "address" from that field. On confirm it writes "color" and "address" back into the same Bundle and, unless color is -1, passes it to toFifoSetPhotoStage on the AddFifoOriginalActivity. Nothing about it is a list of LE devices. The photo stages use the same misleading name, and the welcome stages call it colors even though it is the whole argument Bundle. I'll rename the field to arguments in all of these stages. That name says exactly what it is. It also matches the getArguments() call, and one name lets a reader follow the Bundle across the handoffs.

The rename must be purely mechanical. The keys stay "color" and "address", and the same Bundle instance is still forwarded, so behaviour is unchanged. That includes the existing quirks: a missing key reads as 0 or null, and null arguments throw. In the photo stage, saveFifo's imgid parameter becomes mode. I'll also correct the doc comment and the record-format comment so they describe color/mode/address/isonline/isvoice/distance. The stored string itself is untouched. No new behaviour needs testing. A compile plus a quick run through the setup flow should confirm that colour and address still reach the welcome screen and the saved record.